The lyric file browser activity (ActivityLrcBrowser) no longer compiles against the reorganised shared code. Several of its imports point at packages that have moved. Its theme-change handler also calls a divider-theming method on ThemeManager under an outdated name. It needs to build again and keep re-theming its list divider when the theme changes.

Right now ActivityLrcBrowser imports StatusBarUtil and Logger from utils, ImageLoader from v4, and ActivityListener from listener. In onThemeChanged it calls ThemeManager.getInstance().applyTag(recyclerView, ThemeConstants.DIVIDER, "TAG_RECYCLER_DIVIDER"). The shared classes have been regrouped, and the sibling activities are moving to the same homes: util.StatusBarUtil, image.ImageLoader, and ThemeManager.applyTheme. So the cause is the moved code, not a logic fault in this screen. The imports need to become util.StatusBarUtil, app.util.Logger, image.ImageLoader and app.base.ActivityListener, and the call needs to become applyTheme with the same arguments.

I won't add a local wrapper or alias to keep the old applyTag name. The other activities call applyTheme directly, and one method name across screens is easier to keep. The theme, ThemeConstants and AudioController imports stay as they are. I still need to check that ActivityListener really lives in app.base and Logger in app.util. The check that matters is a build plus a theme switch on this screen: the divider should still restyle and the toolbar subtitle colour should still follow the secondary text colour.